When a saved dynamic form is opened for editing from a customer's form list, its site name has to stay the name saved with the form. It must not be replaced by the customer's name through autofill. The domestic oil storage tank spillage fire risk assessment form, type 23, is one such form. The customer forms tests only cover a jobsheet today, so a regression here would not be caught. We want a test that opens a saved form of that type with Edit and checks that its stored site name is unchanged. The taps in these tests should also fail clearly when a view can't actually be used.

Right now the customer forms test opens the customer's forms through a single openForms helper. That helper always seeds the server with one jobsheet of type 1, with the ref "REF-9", site name "Ann Other" and address "1 Mill Lane". It then navigates Office, View Forms, the customer, and expands the month. Every test in the class therefore works on a jobsheet, and the edit test only checks that JobsheetFragment gets "_isEdit" and shows the ref. Nothing exercises a dynamic form opened for edit, and that is where the customer-autofill behaviour probably lives. The risk is that a screen which fills in customer details for a new form also does so for an existing one. That would overwrite the saved site name with the customer's.

To make the test reusable, I'm turning the fixed seeding into an overload, openForms(type, fields...), that passes both through to formOnServer. The no-argument openForms stays as it is by calling the overload with the jobsheet values, so the existing tests don't change. I'm not copying the navigation into the new test. That would leave two paths to keep in sync, and the month-expansion wait is already delicate.

The new test seeds type 23 with "otfra_site_name" set to "Bo Other" and "otfra_site_address_1" set to "2 High Street". The site name deliberately differs from the customer "Ann Other". A mix-up then shows up as a wrong value and not as a coincidental pass. The test clicks the row by its address and chooses Edit. It waits for DOSTSFRAssessmentFormFragment and reads "_formId" from its arguments. Then it asks the local database for that form's "otfra_site_name" and expects "Bo Other". Checking the stored value rather than a view is deliberate: autofill writes back into the form data, and for a dynamic form the widget ids are probably not stable the way R.id.etRef is.

One edge case is the month expansion. openForms only taps the month header when the "1 Mill Lane" row isn't already showing. With the new address that row never appears, so the header is always tapped. That seems right, as long as the header is the holder matched by the empty string. I also want the taps to fail loudly if the target is hidden or disabled, rather than clicking into nothing. So I'm wrapping the month header click and the overflow button in menu() with usable(...), the same way the neighbouring customer and invoice tests do.

The test must pin down that an edit keeps the form's own site name even when the customer's name differs. The existing jobsheet tests must keep passing unchanged through the default overload.